The message dispatch loops in BaseGame copy each listener into a single-use local before calling it. The surrounding code also has unclear names, such as a parameter called `message` that really carries a type and a misspelled `titleRegre`. I want these cleaned up for readability, with no change in behaviour.

In BaseGame's connection callbacks, `onFaild` and `onReceived` both loop over `messageListeners` by index. On each pass they copy the element into a final local (`messageListener2` or `messageListener`) and then call it once. The locals add nothing, and the `2` suffix suggests a clash that no longer exists. Calling `messageListeners.get(i)` inline reads more directly. I keep the index-based loop rather than switching to an enhanced for-loop. The existing comment relies on `size()` being re-read on every pass, so a listener added during dispatch still gets called. An iterator would probably throw or skip in that case.

Alongside this, GameScreen's `onReceived(String message, JSONObject json)` should name its first parameter `type`, to match how BaseGame passes it. BaseHomeScreen's `setTitle` parameter `titleRegre` should become `titleRegion`. Neither rename changes any signature type or any call site. A test only needs to confirm that listeners still receive the same arguments, including one registered during dispatch.